The static field on Splash that holds the fallback store code is misspelled "dedefault_store". It is referenced everywhere a store-scoped request URL is built. Rename it to read correctly as default_store so the code is easier to read and search, with no change in behaviour.

Splash declares a public static String called dedefault_store. In onCreate it sets it to "gp-us" when Savedata.lang is "en", and otherwise to "gp-" plus the language. Every request that builds a store-scoped URL passes it as the fallback to Constant.getSharedData(..., "Store", ...). In this class, that covers the search request and the category request. The doubled "de" is only a typo, but it makes the field hard to find by name. I am renaming rather than adding a correctly spelled alias, because keeping two names for one value invites them to drift apart.

This is a pure rename, so the URLs and fallback logic stay exactly as they are. All readers have to be updated at the same time: Subcategorias, GameDiscover, MyUpdates, CreateList, CategoriaListados, ClearableEditText, Review, MyList, and the null-check-and-assign in UpdateService. A comment in MyList also mentions the old name. I still need to search the whole project for any remaining reference. A clean compile is the main check. A test could pin down that, after Splash sets it, the field is "gp-us" for "en" and "gp-<lang>" otherwise.